In Game.unlink, the first parameter is called `parent`. That reads as n's current display parent, which is the one being left. The argument is really the parent to attach n to afterwards. Rename it, and correct the doc comment, so that callers and readers do not mix up the two parents. Behaviour should stay exactly the same.

Today unlink works in two steps. First, if slot 1 of n holds an Entity and BitWriter.unlinkNode succeeds, it calls ArrayUtil.repaintRegion while n still names its old parent, then clears slot 1. Second, if the `parent` argument is non-null, it calls BitWriter.link(parent, n). The body uses slots[1] for the old parent, and the doc comment speaks of n's "display parent (slot 1)". So a parameter also called `parent` makes the method look as if it takes the parent to detach from. It is actually the destination. That ambiguity is the problem, and it sits alongside renames in other classes, such as setSpan's `code` and setNextState's `step`.

I will rename the parameter to `newParent` and update the sentence "Every caller passes a null newParent" to match. The method's name and signature shape stay the same, so positional callers need no edits. The null check and the order of repaint, clear and link are unchanged. No behavioural test is needed beyond the existing ones. The point worth keeping covered is that a null second-step argument performs no link.